The single-book store template view (SigleBooKViewV2) no longer builds with the rest of the project. It imports ConstraintLayout from androidx, looks up its views through `R.ViewIds`, and loads covers through `o5.ImageLoader`. The project is moving onto the support library, standard `R.id` resource ids and the app's shared image helper. This view needs to compile and show its cover, title, description and author as it does now, and load covers the same way the sibling template views do.

Right now SigleBooKViewV2 extends the androidx ConstraintLayout and inflates `view_siglebookviewv2`. It binds `bookImage`, `title`, `desc` and `author` through `R.ViewIds`. When the first `imgUrl` is non-empty it calls `loadImage` on `o5.ImageLoader`. None of those three references fit the setup the other template views are moving to. The sibling views (SigleBooKViewV4, Db0View, Db1View) are switching to `R.id` and `app.helper.ImageLoader` at the same time, and SigleBooKViewV4 and Db0View also to `android.support.constraint.ConstraintLayout`. Leaving this one behind would probably break the build or leave two image paths side by side. So I am aligning it rather than adding a shim for the old names.

The edit itself is mechanical. I swap the ConstraintLayout import, keep the same id names under `R.id`, and move to `app.helper.ImageLoader`. In the cover load I call `loadImageWithPlaceholder` with the same context, view, url and `0` arguments, so a cover still gets a placeholder until the image arrives. The empty-url guard stays in front of the load. Unlike V4 and Db0View, this file has no recycle path that clears requests, so no Glide import is needed here. I still need to confirm that `R.id` in `com.lormetor.zmfxsdq` carries all four ids and that `app.helper.ImageLoader` takes those four arguments. A quick check should inflate the view, bind a template with one image URL, and confirm the cover, title, description and author all fill in.